The connection settings screen refers to Bluetooth runtime permissions, the system Bluetooth settings action, and the Android 12 version check through raw strings and the bare number 31. These are scattered across the permission request, the status-action handler and the permission check. A typo in any of them would compile fine and only fail at runtime, and the bare number hides what the check is for. The screen should use the platform's named references for these permissions, the settings action and the version threshold. Behaviour, prompts and messages must stay exactly the same. The goal is readability and compile-time checking, not new behaviour.

Right now ConnectionSettingsActivity builds its permission array from the strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" when `Build.VERSION.SDK_INT >= 31`. Below 31 it uses an empty array. Further down, `hasBtPermission` repeats the `>= 31` check and calls `checkSelfPermission` with the connect string. `onBtAction` requests the same string for `BtStatus.NO_PERMISSION`. Both `onBtAction` and `openBluetoothSettings` launch `new Intent("android.settings.BLUETOOTH_SETTINGS")`, the former for `DISABLED` and for `NO_BONDED`. None of this is broken. It is just fragile: the literals are spelled out by hand in several places, and 31 is a magic number that the Chinese comment has to explain as API 31.

I'll import `android.Manifest` and `android.provider.Settings`. Every permission literal becomes `Manifest.permission.BLUETOOTH_SCAN` or `Manifest.permission.BLUETOOTH_CONNECT`, and every intent literal becomes `Settings.ACTION_BLUETOOTH_SETTINGS`. Both version checks become `Build.VERSION_CODES.S`, which is 31. These are compile-time constants with the same values, so the runtime behaviour is identical: same comparison, same permission names, same intent action, same `REQ_BT` request code. The try/catch wrappers and the toast and AlertDialog fallbacks stay untouched.

One alternative is a private constant or a helper that builds the settings intent. That would only add a local name for something the platform already names, so I prefer the framework constants. One caveat: `Manifest.permission.BLUETOOTH_SCAN`, `Manifest.permission.BLUETOOTH_CONNECT` and `VERSION_CODES.S` only exist when compiling against SDK 31 or newer. The build's compileSdk needs a look. If it is older, this won't compile, whereas the literals did. The constants are inlined at compile time, so older devices are unaffected at runtime. Lint may also want the guarded calls to be recognised as inside an SDK check. Those calls sit under the same `SDK_INT` condition, which lint understands better with `VERSION_CODES.S` than with a bare 31.

`BtScanner.hasScanPermission` and `hasConnectPermission` probably carry similar literals, and it is worth checking them for consistency. The SettingsStore tidy-up that renames a local variable is unrelated to Bluetooth. For testing, there is no behaviour to pin beyond what already exists. A test should confirm that on API 31 and above the request array contains exactly the scan and connect permissions, and on older APIs it is empty. It should also confirm that `hasBtPermission` returns true below S without querying. Finally, the disabled and no-bonded actions should fire an intent whose action is the Bluetooth settings action.